When a user flips the "pause for today" switch on a commuter alert's trip overview, only the local copy of the alert changes. The push server is never told, so notifications keep arriving, and the stored status does not show the alert as snoozed. The switch should pause or resume the alert on the server and locally, just as the notification's own pause action already does. If the server update fails, the user should see that error instead of a success message.

Right now `PushPauseRequest` works out the next local midnight with `defaultClock` and kotlinx.datetime. It writes that into `abo.pauseLimit` and saves the abo through the DAO on the IO dispatcher. Then it toasts `message`. It never calls the subscription service, and it never touches `abo.status`. So the server keeps sending pushes, and anything that reads the status sees the alert as still active. The notification action in `PushNotificationReceiver.pauseToday` already does the full job: it fetches the user's channels, sets `pauseLimit` to `endOfDay`, calls `updateIntervalAbo`, marks the abo `SNOOZED_TODAY` and saves it.

I won't copy that sequence into the UI. I'll move it into a companion function on the receiver that takes a `pause` flag. Pausing sets the end-of-day limit, sends `pause` to the server and sets `SNOOZED_TODAY`. Resuming clears the limit and sets `ACTIVE`. `pauseToday` then just looks up the abo and calls this function with `true`, so both entry points share one path and one day boundary. The overview calls it on `Dispatchers.IO` and catches `PushException`, using its message as the toast text. Because the server is updated before anything is saved, a failed server call leaves the local abo's status and stored record as they were, although `pauseLimit` has already been changed in memory. I'll take the application context up front and toast with it, so the toast doesn't depend on the fragment still being attached after the network round trip. The now-unused datetime, clock and database imports go away.

The test should open a commuter alert's trips from the push center and tap the pause switch. It then waits until the stored abo's status is `SNOOZED_TODAY`, fetches the monitor from the subscription service to check that the server has `SNOOZED_TODAY` too, and checks that the switch stays checked.